The NBT loading code in the inventory tile entity, and in similar places, still uses placeholder local names like b0. That makes the slot-index bounds check hard to read. Readers should be able to see at a glance what each value means. Loading behaviour must not change.

In readFromNBT-style loading, TileEntityInventory walks the tag list. For each compound it reads the "Slot" byte into a local called b0. It restores the stack only when the index is at least zero and below inventory.length. The logic is right, but b0 says nothing about what it holds. The soul altar's tank loading has the same problem with its "Tank" index, and its page-flip math uses f2 and f3. I'm renaming these to slot, index and flipSpeed, and I'm inlining the 0.2F clamp bound that f3 held, since it was only ever a literal.

This is a readability-only change. The comparisons, the NBT keys and the skipping of out-of-range entries all stay exactly as they are. In the altar I'm also dropping a redundant null check before instanceof and a throwaway cast variable, neither of which changes behaviour. For tests, a compound with a negative slot or one at or past the array length should still be ignored, and valid slots should still load.